The wall upload test still carries temporary debug output. After stopping the upload it prints the Robolectric log count and every warning or exception entry to stdout with a "TMPLOG" prefix. That noise should go, so the test's output is clean again and the test only asserts behaviour.

At the end of the upload test in WallTest, after the focus post and focus tab assertions and `upload.stop()`, two lines dump `ShadowLog.getLogs()`. One prints the total count. The other prints each entry at `Log.WARN` or above, or whose message contains "xception" or "no handler", with the "TMPLOG" prefix. This was diagnostic scaffolding for chasing a failure. It asserts nothing, so it adds noise to every run and can never fail. Keeping it behind a flag would be an alternative, but the assertions already cover the behaviour, so I delete both lines outright.

This goes together with tidying `onFeed` in NetManager. There the separate `count` and `i` variables collapse into one loop index, and that index is what gets passed to `feedSlidesCallback`. The existing assertions on the focus wall post id and `tab3` stay as they are and keep pinning the behaviour. No new test is needed.